The list adapters are full of redundant casts: on getItem results, on itemStates lookups, and on a raw Set over itemStates keys. They hide the real element types and invite unchecked warnings. The code should rely on the adapters' generic types, with no change in behaviour.

In SelectableAdapter, the loop that builds the checked-states map casts itemStates.keySet() to Set<String>. It also casts each lookup to CheckItem before calling getChecked and getValue. That import and those casts exist only because the code treats itemStates as if it were raw. The subclasses and other adapters repeat the pattern, for example (DeptBean) getItem(p) and (CheckItem) itemStates.get(key). Since ArrayListAdapter<T> is generic, getItem probably already returns T. itemStates probably maps String to CheckItem, so every cast is noise. I still need to confirm the field's declared type before dropping them, or the code will not compile.

My plan is to delete the casts and the now-unused Set import rather than add suppress-warnings annotations. The loop keeps its logic: only checked entries are copied, and it returns null when itemStates is empty. GridItemAdapter's raw HashMap becomes HashMap<String, Object>, while its cast on the ITEM_TEXT value stays. A test should confirm that the checked states map still holds only the checked keys with their values.